PublicEventOverViewEditViewModel and several other Mavericks view models can't be built through Hilt yet. Their constructors and nested factory interfaces aren't wired for Dagger assisted injection. I want each one created through its factory, with the initial state passed in at runtime and the other dependencies injected.

Right now PublicEventOverViewEditViewModel has a plain constructor that takes only an initialState: State. Its nested Factory interface extends ViewModelFactory and declares create(state), but Dagger doesn't know how to implement that interface. So the HiltMavericksViewModelFactory path has nothing it can generate. The fix is Dagger assisted injection. I mark the constructor @AssistedInject, tag initialState as @Assisted since Mavericks supplies it at runtime, and annotate Factory with @dagger.assisted.AssistedFactory. I use the fully qualified annotation because some view models already name their nested interface AssistedFactory, and a simple import would clash with that.

This view model has no other dependencies, but the same pattern still applies. The other view models need the same treatment. ChatActionViewModel also imports ViewModelFactory from the wrong package and should use mavericks.ViewModelFactory. Each factory probably still needs its binding in a Hilt module, which I have to check. A test should get each view model from its factory and confirm the state passed in becomes its initial state.